The effect shader programs each speak a slightly different dialect of the vertex-attribute contract. The hooks that attach a program to a batch's vertex buffer and detach it again go by different names in different classes. The program handle and the vertex stride are also read through differently named accessors. This makes it hard for the renderer to treat every effect program the same way, and it keeps shaders such as the comic effect shader out of step with the others. I want the comic effect shader to follow the same shared attribute-binding contract as the rest, with consistent names.

Right now EffectShader implements AttributeBinder, but its members don't match the form that interface now takes. It overrides `bindVertices` and `unbindVertices`. It marks `confettiPositionLocation` and `uvLocation` as overrides. It reads the program handle through `programId` and the stride through `vertexDef.byteStride`. The sibling programs are being moved onto one interface: VignetteProgram, ConfettiProgram2, FrameBorderShader and ConfettiShaderProgram. That interface declares only `bindVertexAttributes(vertexDef, bufferId)` and `unbindVertexAttributes()` on top of GlesProgram. The others read `program` and `vertexDef.stride`. So EffectShader would stop compiling, or would fail to satisfy the interface, unless I bring it in line.

The fix is mostly renaming. I rename the two overrides and switch the uniform and attribute lookups to `program`. I use `vertexDef.stride` for the stride. The two attribute locations are no longer interface members, so they stay public but lose `override`. Keeping them public rather than private matches how ConfettiShaderProgram exposes `positionLocation` and `uvLocation`, in case callers read them. I could have kept the old names as forwarding members, but that would leave two vocabularies in place. Every caller should move to the single contract instead.

The body logic stays as it is. The buffer is bound, position is read at byte offset 0 and UV at byte 8, and the stride comes from the vertex definition. Unbinding still resets GL_ARRAY_BUFFER to 0 and disables both arrays. I should still check that `stride` on VertexDef is in bytes, as `byteStride` was, or the UV offset of 8 would read garbage. Callers of the old method names elsewhere also need updating. A test should render a batch through this shader and confirm that both attributes are disabled after unbinding.